Updating an agent in the agent set has two problems. The local agent can still be modified if the incoming object isn't flagged as local, and an agent can be renamed to a name another agent already uses. Both should be rejected. Separately, enumerating agents should not break or misbehave when the set changes during iteration.

Right now `update` only checks `agent.isLocalAgent()` on the object passed in, before the stored agent is looked up. A caller can build a fresh `JobAgent` with the local agent's ID but without the local flag, and the stored local agent then gets renamed and relocated. I'll move the guard so it runs after `find`, and have it throw `SchedException(10)` when either the incoming or the stored object is local. The not-found `IllegalStateException` therefore fires first.

The rename also skips name validation. I'll call `checkName` with the new name and the agent's ID, probably so the agent's own current name doesn't count as a clash. I should confirm that this is how it treats the ID.

`agents()` returns an Enumeration that reads the live list by index outside the lock. A concurrent add or remove can skip elements or go out of bounds. Copying the list with `toArray` inside the synchronized method fixes that.

Tests should cover these cases:
- updating with the local agent's ID and a non-local object is rejected;
- a duplicate name is rejected;
- an unchanged name is accepted;
- an enumeration is unaffected by later additions.